The error screen's "try again" control is being restyled in the layout and may no longer be a Button. The map fragment still assumes it is one, so showing the error view could crash. Tapping "try again" must keep working whatever widget the layout uses.

When the error stub inflates, the fragment looks up R.id.error_try_again, casts it to Button, and attaches a click listener. The listener shows mLoadingView, hides mErrorView, and asks the BaseDataActivity to refresh. The cast adds nothing, because setOnClickListener is defined on View. It does tie the code to the widget type, though. If the layout change makes that id something other than a Button, the cast would throw a ClassCastException the moment the error view appears.

I will call setOnClickListener directly on the View that findViewById returns and drop the Button import, which nothing else appears to use. I still need to check the other layouts that define error_try_again, so any variant the stub inflates has the id and no other code casts it. A test should inflate the error view and click the retry control. It should then check that loading is visible, the error view is gone, and a refresh was requested.